The presenter methods used by the ordering screens have misleading names. loadBalanceList actually fetches store categories and discount, loadRecord fetches goods by category, and loadGoodItem fetches goods specs. Rename them to describe what they load, so readers of TakeOrderActivity and the fragment aren't misled.

In TakeOrderActivity, the presenter's loadBalanceList(storeId) is called in two places. One is during setup, after the intent extras are read. The other is after an order succeeds with code 999, once the cart is cleared. The name suggests a wallet balance. What the method really does is zip listStoreCategories and getStoreDiscount for the same store id, and the result lands in showList. The comment beside the setup call also names loadBalanceList, so it has to follow the rename. I'm going with loadCategoriesAndDiscount. I'm not keeping the old names as aliases, because that would only prolong the confusion.

This is a pure rename, so nothing about behaviour moves. The ordering that the first call comes after the presenter is injected stays as it is. The same goes for TakeOrderFragment's calls, which become loadGoodsList and loadGoodsSpecs. References in comments inside WalletPresenter and WalletView need updating too. After that I'll grep the project for any remaining old names. The compiler is the real test here, plus a quick check that categories still reload after a successful order.